On the movie detail screen, a failing API request is retried forever. If the details, credits, images, similar movies or videos endpoint keeps returning an error status (for example a bad key or a server outage), the screen sends the same request again and again for as long as it is open. That wastes data and battery and floods the API. Retries should be capped at three per request, after which the screen stops asking. Also, opening the screen without a movie id should close it without doing any further setup.

Right now every loader in MovieDetailActivity2 follows the same pattern. The callback's onResponse checks response.isSuccessful(). If the response failed, it clones the call, stores the clone in the matching field (movieDetailsCall, component3, component5, component4, or the videos call through setVideosCall), and enqueues it again with `this`. Nothing counts these attempts. The comments already say so: the request repeats until a successful response or onFailure arrives, "with no limit on attempts". A server that keeps answering with an error status therefore causes an endless request loop. onFailure does not re-enqueue the credits call, so that path ends on its own. Only the unsuccessful-response branches need a bound.

The counter has to belong to the request chain. Since the retry reuses the same callback object, a field declared on each anonymous Callback lives across all attempts of that one request and starts fresh whenever a loader runs again. A counter on the activity, kept next to the stored call fields, would be easy to reach, but it would have to be reset by hand, and it would also need a separate counter for each of the five endpoints. A retrying interceptor on the shared client would change behaviour for every caller of ApiClient.getClient, which goes beyond what this screen needs. So each callback gets a private retryCount, and the failing branch starts with `if (retryCount++ == 3) return;`.

I need to read that bound carefully. The counter starts at 0. The first three failures compare 0, 1 and 2 against 3, so each one re-enqueues. The fourth failure compares 3 and returns. That makes one original request plus three retries. The post-increment only ever moves the counter upward, and after the return nothing enqueues this callback again, so `==` cannot be skipped past. Once it gives up, the branch simply returns. Any loading state that the success path would have cleared is probably left as it is, and that is worth a look afterwards. I also update the comments that describe the old unbounded behaviour, so the videos comment and the movie-details comment now mention the cap.

Separately, where the intent has no "movie_id" extra, the code gets -1 and calls finish(), but it keeps running. The id is then used by the code that follows, so requests for id -1 would probably still be built and enqueued. Adding a return right after finish() stops the rest of setup.

The same unbounded clone-and-enqueue loop exists elsewhere. It is in MovieDetailActivity's details, credits, similar and videos callbacks, in ShowDetailActivity's credits, similar shows and videos callbacks, and in DetailCallback. They should all get the identical cap, so the screens behave the same. For DetailCallback the field sits on the named class. That is correct only if a new instance is created for each request, and I need to confirm that at its construction site. MovieDetailActivity also has the same missing return after finish(). Other changes in those files, such as stopping the request queue in ShowDetailActivity and logging Volley errors for real, can go alongside.

For tests, a mock server that always answers with an error status should receive exactly four requests per endpoint and then nothing more. A server that fails twice and then succeeds should let the normal success handling run. Launching the activity without "movie_id" should finish it without enqueuing any API call.